Paging through electronic receipt queries and historical transaction detail queries is broken. The bank interface treats the start-record field as a 1-based record offset, but we pass the page number (1, 2, 3…). Page two therefore begins at record 2 rather than 101, so results overlap and records are missed. Separately, downloaded receipt files stay on local disk after upload. Each page should start at the correct record, and the temporary files should be cleaned up once they are uploaded.

Both query loops set `startRecord` from `page` and `pageNumber` from `pageSize`, which is 100. The comment next to the receipt query even records that `startRecord` gets the page index rather than a record offset. The interface reads that field as the first record to return, so page 2 asks for 100 records beginning at record 2. The pages overlap almost entirely, and everything past roughly the first 100 + n records is never fetched. The fix is to compute `(page - 1) * pageSize + 1` in both places, giving 1, 101, 201. Page 1 stays at 1. I'll rewrite the comment so it describes the offset. I'm keeping `page` as the loop counter instead of carrying a separate offset variable, so whatever loop termination logic exists stays as it is. A test should check that successive calls send 1, 101, 201 with page size 100, and that the number of records collected matches the total when there are more than 100.

In the upload path, the local `files` are read into `ecsUploadVOS` but never removed, so they pile up on disk. I'll call `File::delete` after the upload forEach, before building the `DownloadVO`. I still need to confirm that nothing later reads those files.